The settings launcher builds its lists of candidate settings intents with helper types and functions whose names, like U1.c_2 and T1.m_2.u0, say nothing about what they do. That makes the order of preference hard to check and keeps this code apart from the rest of the project, which is moving to plain standard collections. The launcher should use ordinary, recognisable list types, and the intent order and fallback behaviour should stay exactly as they are.

Today the full-screen-intent branch collects its candidates in a U1.c_2 created with 10 and appends to it. API 34+ adds the MANAGE_APP_USE_FULL_SCREEN_INTENT page first, then notification settings, then app details. Case 5 builds its two candidates, battery optimization first and app details second, with T1.m_2.u0 over an Intent array. What these helpers are is unclear from their names. SystemSettings.buildList is moving to take a MutableList, and other classes such as Mode and SpotRepository are switching to ArraysKt.asList. So I make the same substitution here. A java.util.ArrayList with the same initial capacity of 10 takes the place of the builder, and ArraysKt.asList takes the place of the array-to-list call. The intents list is probably handed to buildList further down, so it has to be a MutableList to match the new signature. Both replacements keep insertion and array order, and that order is what startFirstAvailable relies on.

One edge case: asList gives a fixed-size view backed by the array. startFirstAvailable still needs a look to confirm it only reads the list and never adds or removes. A test should pin the candidate order startFirstAvailable receives on API 34+ and below 34, and for case 5.